When the route view opens, the only notice a user ever gets is "Instrucciones de uso". Once they dismiss it for good, nothing else is shown. We want a second notice, "Opción de actualizacion corta", to tell users about the short update option. It should appear on later openings after the instructions notice is dismissed for good, and keep appearing on each open until the user chooses not to see it again. This lets users find the feature without piling up dialogs at once.

Right now VistaPorRecorrido checks estadoInfo() when it starts and calls showDialog(DIALOG_INFO) if that is true. Otherwise it shows nothing. The existing test pins that behaviour. It presses BUTTON_NEUTRAL on the instructions dialog, rebuilds the activity with the same intent, and expects getLatestAlertDialog() to be null. So the neutral button is probably what marks a notice as "don't show again". I want an else-if branch that checks a second state, estadoCorto(), and shows DIALOG_CORTO. Chaining it after the info check means only one notice appears per opening, and the short-update notice waits until the instructions are settled. The dialog definition itself and the code that records the dismissal still need a look, so that it stores its flag the same way the info dialog does.

The test needs to describe the whole sequence instead of one dismissal. I'll write it as a loop over the expected titles on each opening, with the button pressed on each. The first opening shows the instructions; pressing neutral dismisses them. The second shows the short-update notice; pressing positive must not suppress it. The third shows it again; neutral dismisses it. The fourth shows nothing. The edge case that matters is that the positive button keeps the notice alive, and the null title at the end proves nothing else comes after.